On the charge cards screen, several server calls can leave the progress dialog spinning forever. If the server returns a status that the response handler doesn't recognise, or a response that can't be parsed, the dialog never goes away, or it goes away with no message, and the user is stuck with no feedback. When the session has expired and the app sends the user to the login screen, the dialog is also left open behind it. Every outcome should close the dialog, and a malformed response should tell the user to try again. The same gaps exist in other payment and inquiry screens and should be fixed there too.

Each Volley success listener in charge_cards reads the response JSON and branches on the status string. The known branches each call progress.HideProgressDialog(). The branch that handles an invalid or expired token clears usertoken, userid and credit in preferences and then starts Login, in some places with the clear-task flags. That branch never hides the dialog first. If the status matches none of the handled values, the code falls out of the if chain and the dialog stays up. In two of the handlers, the JSONException catch does hide the dialog, but it says nothing to the user, so a bad payload looks exactly like success with nothing happening.

The fix is to make every exit path close the dialog. I'll add a final else to each status chain that only hides it, and hide it just before starting Login in the token-reset branches. I'll also show a long Toast with R.string.try_again in the JSON catches. I could move the hide call to the top of the callback or into a finally block, but that changes the current timing and would hide the dialog while other work in the branch might still expect it to be up. Adding the call at each exit keeps to the pattern the file already follows, where each branch owns its own cleanup. It also keeps this fix small and easy to review across the many screens that share the same shape.

The edge cases need care. Hiding the dialog twice must be harmless. That probably depends on how HideProgressDialog guards a dialog that is already dismissed, and I still need to check it. The Toast uses charge_cards.this and getResources(), so if the activity is finishing when the callback arrives there could be trouble. That risk already exists for the other Toasts in these handlers. Some other screens also re-enable a button on failure. In charge_cards I don't add any button handling, and I leave the error listeners as they are.

The same change goes into PayUpDown, PerformaPay, OneCardInquiry, AddGigatEnquiry, Financial_transaction, InquiryOrangeDSL, BTechBill, a subscribe fragment and likely more. In InquiryOrangeDSL the comment describing unhandled statuses needs updating. Tests should feed each handler an unknown status, a payload missing a required key, and a token-expired response. For each one, they should check that the dialog is dismissed, that the try_again Toast appears only in the parse-failure case, and that Login is started with the preferences reset.